The start screen's page indicator dots are hard or impossible to see. They sit on a white page, so dots drawn in white vanish, and the dot for the current page looks no different from the others. There are two welcome pages, terms and location. Users should see one dot per page in a colour that shows on white, with the current page's dot clearly distinct. A test should hold this in place.

The start test checks the welcome screen on the terms page: the title text, the image and the description with its terms link. It says nothing about the slider indicator, the ViewGroup with id sliderIndicator, so invisible dots would pass without anyone noticing. The indicator probably creates one child view per welcome page and gives each a shape background. That is why I read each dot's colour by casting its background to GradientDrawable and taking color.defaultColor. I am assuming the dots are built that way. If the indicator code draws them differently, the cast will fail and that code needs a look too.

I count only children that are shown and have width above zero, so hidden placeholders don't count. There should be exactly two, one for terms and one for location. Color.WHITE must not be among the colours, and the two colours must differ, so the current page stands out. I pass the colour list as the assertion message so a failure shows the actual values. The test needs imports for Color, GradientDrawable, ViewGroup and the androidx children extension.